The radio player screen has fallen out of step with the radio data model that the rest of the app now uses. The station band checks still expect the old band type names, so the screen does not build and does not show the band label or the frequency seek bar. It also loads and resets the station logo through the radio image manager instead of the vehicle client. The screen should again label FM, AM, FM/DAB, DAB and web stations, set up the seek bar for FM and AM, and fetch and reset logos the way other screens do.

RadioPlayerFragment switches on band types in two places, once on station.getBandType() and once on type. One builds the bracketed band label with StringBuilderHelper. The other sizes the seek bar: for FM a max of 205 counted from 87.5 MHz in 100 kHz steps, for AM a max of 119 counted from 531 kHz in 9 kHz steps. The label switch uses case labels BAND_TYPE_FM, BAND_TYPE_AM, BAND_TYPE_FM_DAB, BAND_TYPE_DAB and BAND_TYPE_WEB, and the seek bar switch uses BAND_TYPE_FM and BAND_TYPE_AM. Other code that compares band types, such as the station visitor and the media browser, works with Band_TypeEnumeration values like D_A_B and U_S_L. So the fragment's labels probably no longer match the enum it switches on. I rename the labels to F_M, A_M, U_S_L, D_A_B and WEB. The combined FM/DAB case becomes U_S_L, and it keeps the RADIO_LIST_Default_HL_FM_DAB string, so its text does not change. The string resources and the seek bar arithmetic stay as they are.

Logo handling has the same problem. Clearing the current locator writes to radioFacade.imageManager.imageLoader.currentResourceLocator. After a successful locator lookup, the fragment calls imageLoader.loadImage. I move both to vehicleDataFacade.vehicleClient: the reset clears lastImageLocator, and the load calls getImageByLocator with the same resourceLocator, orientation, hash, false and callback. I keep requestImage on radioFacade for the start of the request, and I keep the fallback to defaultLogoResId when there is no image. I do not add a compatibility layer in the radio facade. The other callers are moving to the new accessors in the same pass (getBandType, containsPreset, browsePath, devices, switchSource), and a shim would leave two ways to reach the same state.

Some edge cases need care. With the new labels, an unknown band type must still fall to the existing default branch. On the seek bar, any band other than FM or AM must still leave the bar untouched. A test should check that each band type gives its own label string, for example U_S_L giving the FM/DAB text. It should also check the seek bar max and progress at both edges: 87.5 MHz gives 0 and 531 kHz gives 0. Finally, after an empty image reset, the vehicle client's stored locator should be empty.